The search view's switch animation and blur callback are wired through general-purpose classes from the account package. Those classes pick their behaviour from an integer code and carry the search view as an untyped delegate. A reader of the search animation code lands in unrelated account code, and any change to those shared classes can quietly break search. The search view should own its animation host and blur-result handling inside its own package, with no reference to account classes. Animations, focus, keyboard and background behaviour must stay exactly as they are today.

Today AnimationStateListener casts its host to AccountManagerProxy on every use, reads its delegate field and casts that to VSearchView. It then drives the switch. Case 0 requests search focus and calls onSwitchToSearchStart. When topEnter is set, it clears searchIconFirst, shows rootLayout, sets searchEdit alpha to 0 and starts the menu animation. Case 1 hides the input method, starts the menu animation when topEnter is set, and resets the search layout. On end, case 0 calls onSwitchToSearchEnd. Case 1 calls onSwitchToNormalEnd and, with topEnter, hides rootLayout and resets the content margin to 1F, 1F. VSearchView builds that host as new AccountManagerProxy(16, this). The number appears to select a role inside a class that also serves other callers, for example VBlurLinearLayout with code 14. The blur result is passed through AccountLoginProxy(12, this).

The problem is coupling rather than behaviour. The search package imports account classes only to hold a reference to the view and to receive a blur callback. The integer codes make it unclear what each instance does unless I read the shared class's dispatch.

I plan to add two small classes in app.search.view. SearchAnimHost is a plain holder with a final delegate field set in its constructor. SearchBlurResult implements BlurResultListener and holds the VSearchView. I considered making the listeners take VSearchView directly and dropping the delegate indirection. I keep the delegate typed as Object and keep the casts in AnimationStateListener instead, so every call site reads the same way it does now. That keeps this step a pure retyping with no control-flow change. Tightening the type can come later.

The same retyping has to reach every place the old host type appears. That covers the VSearchView animatorListener field, both lazy constructions in the expand and collapse paths, and the local listener variable. It also covers SearchAnimators.getCollapseAnimator and the host field and constructor of AnimationUpdateListener. In setBlurEnable the callback becomes new SearchBlurResult(this). Its onBlurResult sets needShowBackground to the inverse of success. It then returns early on success or when isGlobalTheme is set. Otherwise it paints rootLayout with the colour from bgColorRes. VBlurLinearLayout should likewise stop using AccountManagerProxy and call onBlurResult on its own callback. After that I still need to check whether anything else relies on codes 12, 14 or 16 in the account classes. If not, those branches may be dead.

For edge cases, the delegate is always the VSearchView passed as this, so the casts still hold. The default branches still fall through to the superclass methods. The lazy null check on animatorListener stays, so one host instance is reused across switches. The blur callback must keep treating the global-theme case as "do not touch the background" even when blur fails.

A test should run a switch to search and back, once with topEnter true and once with it false. It should check focus, keyboard hiding, rootLayout visibility, the searchEdit alpha and searchIconFirst. For the blur path it should feed both true and false, with and without a global theme. It should check needShowBackground, and that a background colour is set only in the failed, non-global-theme case.